Settings-style rows are built two different ways. The preferences and subscription screens go through `ItemRow.TitledClickableRow`. The push-notifications toggle uses a separate `SettingRow` from the `rows` package, whose parameters are `text`, `trailingText`, `highlighted` and `action`. Having two components for the same "title, optional value, tap to act" row makes call sites inconsistent and lets their look and behaviour drift apart. We want one shared titled clickable row in `app.ui.item` that every screen calls directly by name, without the `ItemRow` holder. The push-notifications toggle should move onto that same row, and every row should look and behave as it does today.

The preferences content class builds each row by calling `ItemRow.TitledClickableRow`. Those calls pass a title and a value, most resolved through `b0_2.R(...)` or a `joinLabels(cardComposer)` call. After those come positional arguments: a `null`, a `false`, a disabled flag, and an action. The religion row passes `!isAvailable` as the disabled flag. Its comment says an unavailable row routes its click to `onUnavailableClick` instead of opening an editor. The height row formats a range from `HeightUtils.cmToFeetInches` on the min and max heights. The subscription section calls the same member with named `disabled` and `onClick` arguments. The push-notifications toggle is the odd one out. It uses `rows.SettingRow` with `text`, `trailingText`, `highlighted = false` and `action = OpenNotificationSettings(context)`.

The need is consolidation. There is one real component hidden behind an `ItemRow` qualifier, and a second component doing the same job under different parameter names. I plan to expose `TitledClickableRow` as a package-level composable in `app.ui.item` and import it by that name everywhere. Then I will port the push-notifications toggle onto it, mapping `text` to `title`, `trailingText` to `subtitle`, and `action` to `onClick`.

I considered two alternatives the code suggests. One is keeping `ItemRow` as a thin forwarder. The other is standardising on `SettingRow` instead. A forwarder keeps two names for one thing, which is the confusion I want gone. `SettingRow` is used in far fewer places, and its `highlighted` flag has no obvious counterpart in the titled row. Moving the many preferences and subscription calls onto it would mean rewriting every positional argument list. Lifting the existing function keeps its signature intact. The only edit at most call sites is dropping the `ItemRow.` qualifier.

Keeping the parameter order exactly as it is matters most. The preferences rows rely on position for the `null`, the `false` and the disabled flag. Any reordering would compile silently if the types line up, and would then swap meanings. The religion row's `!isAvailable` must still land in the disabled slot, and its action must still carry the unavailable-click routing.

For the push-notifications row, dropping `highlighted = false` is only correct if the titled row's default rendering matches a non-highlighted `SettingRow`. That probably holds, but I will check it visually. I also need to confirm that `OpenNotificationSettings(context)` fits the `onClick` parameter type, since it was typed for `SettingRow.action` before. The ON/OFF subtitle should still follow `enabled` and nothing else.

Beyond these files, every other import of `app.ui.item.ItemRow` and `rows.SettingRow` needs to be found and updated. If nothing references `ItemRow` or `SettingRow` afterwards, I may remove them. If another screen still uses `SettingRow`'s highlighted state, I will leave it and note it. A Compose UI test should pin down several things:
- Each preferences row shows its title and joined value.
- The height row shows the formatted range.
- The religion row invokes its unavailable callback rather than an editor when `isAvailable` is false.
- The subscription rows show the premium and non-premium labels.
- The push-notifications row shows ON or OFF according to `enabled`, and invokes the notification-settings action when tapped.